When an interstitial's switch request fails, the SDK falls back to the Baidu app and zone IDs saved by an earlier "bd" choice and loads a Baidu ad. However, showing that interstitial does not reliably present the Baidu ad or report it as coming from Baidu. The ad that was loaded should be the one shown. The show callback should fire, and the show report should name the slot with "bd" as the source. That keeps the fallback useful to publishers, and the reporting stays truthful.

In KjInterstitialAd, chooseAD sets adSourceType to pick among kj, bd, tx and tt, and showAd reads it to decide what to display. When the switch request itself fails, the failure branch calls initBaiduSdk and loadBaiduAd with the zone stored under bravonor_baidu_adZoneId_inScreen. It never sets adSourceType, so the field keeps its default of 0. After the Baidu ad loads, showAd probably takes the kj path instead of the Baidu one. The fix is to set adSourceType to 1 in that branch, next to the Baidu load. I will also update the field's comment to say bd can be set after a failed switch. Inferring the source in showAd from which ad object happens to be loaded would be more fragile than keeping the one field as the single source of truth.

The test has to make a switch request fail while a saved Baidu choice exists. It first loads "inScreen_bd" and waits for it to be ready, so the Baidu IDs get stored. It then points ApiHttpClient at a path under the server that returns 404, loads "inScreen_tx", waits for ready, and shows it. The calls should read the 404 failure followed by the show. Among the reports, the second should carry slotId inScreen_tx with source bd.

One catch is that the base URL must go back to the real server once the failure is heard, or later reporting calls would also 404. The splash test needs the same listener, so I will move it into ServerTest as a shared Heard class. Its onFailed resets the base URL, and it replaces the inline anonymous listeners in both tests.